Two things in the live room's root layout do nothing today. The ad banner is built but never appears on screen. Hiding or showing the comment panel has no effect, because the panel method is empty. The ad should display, and the comment area should slide off to the left when hidden and slide back when shown, so viewers can clear the screen.

Right now the root layout creates `adLayout` and gives it MATCH_PARENT by WRAP_CONTENT layout params, but never adds it as a child, so it is never drawn. The fix is to call `addView(adLayout)` right where it is built. That puts it before `enterLayout` in child order, and `enterLayout` fills the parent, so I need to check that the enter layout doesn't cover the banner. The other problem is `showPanel(boolean)`, which has an empty body. Every caller that asks to hide or show the comments does nothing.

For the panel I want to animate `translationX` on `commentShopLayout.cmmtContainer`: 0 when shown, `-viewWidth` when hidden, over 200 ms. I'm choosing this over toggling visibility because `snapDrawer` reads that offset, so the drawer logic and the animation work from the same value. A doc comment will say so.

Edge cases:
- `commentShopLayout` can be null, so I guard for it.
- If `viewWidth` is still 0 before layout, hiding would do nothing visible. That needs a look.

A test should check three things. After the animation, hide leaves the translation at `-viewWidth` and show returns it to 0. A null `commentShopLayout` doesn't crash. `adLayout` ends up as a child of the root.